The payment dialog's helper classes use meaningless parameter names like `str` and `i` in their callbacks, so readers cannot tell whether a value is a URL, a server response or a keyboard height. Give these parameters descriptive names so the payment flow is easier to follow and maintain, without changing behavior.

In PayWebViewClient, both shouldOverrideUrlLoading and onPageFinished take a `String str`, but it is always the URL being loaded. The first passes it to dialog.handleWxUrl. The second hides loadingLayout if it is non-null and then passes the value to super. I'll rename it to `url` in both methods. Parameter names are not part of an override's signature, so the @Override bindings to WebViewClient stay intact and nothing else in the class needs to change.

I'm doing the same pass in the sibling listeners. AliPayResultListener.onSuccess gets `data` to match onFail. OrderCreateTask.onPostExecute gets `response`, and I'm dropping the pointless `payDialog` local in favor of `this.dialog`. DialogKeyboardListener.onKeyboardShown gets `keyboardHeight`. None of this should change behavior, so there's nothing new to test. Existing checks that the loading layout hides after a page loads and that WeChat URLs are still intercepted should keep passing.